The settings and users screen tests also check low-level helpers: month stepping and the age/date-distance calculation in the calendar utilities, and the MD5 digest used for avatar file names. These checks are not about either screen, and they tie the screen tests to those helpers. Both test classes should cover only the screens' own behaviour.

SettingsTest ends with monthStepsWrapAndAgeCountsWholeYears. It checks that SpecialCalendar.stepMonth wraps 12 to 1 and 1 to 12, and that DateDistance.getDistanceDate counts whole years, months and days between a birth date and a later date. The test before it, which checks the AnimCalendarList grid and DayNumber values, does drive what the settings calendar shows. This one only tests static arithmetic. UsersTest has a similar stray line at the end of the add-user limit test: an MD5.Md5("") digest check that has nothing to do with the toast or the blocked navigation it follows.

I am removing those assertions rather than moving them. Whether the helpers still need their own unit tests is a separate question, and I still need to check whether anything else covers them. Once the assertions are gone, the imports for DateDistance, SpecialCalendar and MD5 become unused and should go too. The AnimCalendarList and DayNumber imports stay, because the remaining calendar test uses them. Afterwards, both classes should still compile and pass with only screen-level assertions left.